FaceIndexClickListener posts the picked face index through unclear calls: `fragment.g0().z().f0(...)`. Its doc comment names "f0" too. A reader can't tell that this posts a fragment result under "RESULT_KEY_FACE_INDEX". The code should read in standard AndroidX terms and keep the same behaviour.

Today the onClick logs the index and puts it in a Bundle under "RESULT_KEY_FACE_INDEX". It then calls `g0().z().f0` with that same key. The doc comment explains the key contract in terms of "f0", which means nothing to a reader. The neighbouring listeners are being moved to `requireActivity().getSupportFragmentManager().setFragmentResult`. These are FaceItemClickListener and CameraClickListener. The receivers in FaceDetectCallback and FaceResultHandler are moving to `setFragmentResultListener` with `getViewLifecycleOwner()`. This class should match them so that sender and receivers are plainly on the activity's fragment manager.

I am probably reading `g0` as requireActivity, `z` as getSupportFragmentManager and `f0` as setFragmentResult. That fits the receivers' `g0().z().g0` with `C()` mapping to the listener call with the view lifecycle owner. It still needs a check that `g0` is not requireParentFragment or similar, because then the manager would differ. The key string must stay exactly "RESULT_KEY_FACE_INDEX", and the comment should name setFragmentResult. A test should click with some index and assert that a listener registered on the activity's manager under that key receives it.